On the My Collections screen, pulling to refresh a list of more than five saved items adds another "没有更多了" (no more) footer each time. After a couple of refreshes the bottom of the list shows stacked duplicate footers. However often the list is reloaded, it should end in exactly one footer. That keeps the screen clean and the end-of-list marker honest.

Right now loadCollectList, on a code-1 response with a non-empty list, clears and refills collectList. Then, whenever the list has more than 5 items, it inflates view_common_footer into a local View and calls adapter.addFooterView. Nothing remembers that a footer already exists, and nothing removes the old one. So every reload that passes the size check stacks one more footer onto the adapter. A pull-to-refresh is probably what triggers the repeat load.

I'll keep the footer in a field and only inflate and add it when that field is still null. Removing and re-adding on each load would also work, but it churns views for no gain. The once-only guard is the smallest change. One edge case: if a later load returns five or fewer items, the footer stays attached. I'm not changing that behaviour here. I'll update the method's doc comment to say the footer is added once. The test should collect six items, refresh twice, and check that the row after the six items is the single footer text, with no second footer.